The list adapters look up their layouts, view IDs, strings and colors through AppResources rather than through the module's own generated R class. This applies to PriceListAdapter, DateListAdapter, LoyaltyAccrualAdapter, QuestionAdapter and probably others. That indirection is unusual, and it makes the adapters depend on a class whose fields have to stay in step with the real resources. We want every adapter to reference its resources the standard Android way. Nothing should change at runtime: the same layouts are inflated, the same views bound, and the same text, fonts and colors shown.

Today PriceListAdapter resolves everything through AppResources. PriceHolder finds price_title, price_amount, price_description, price_period and price_container that way. createHolder inflates AppResources.layout.item_price. The binding code reads AppResources.string.period_prefix, and applyFonts reads dynamic_font, body_font and heading_font. The other adapters follow the same pattern. I want every such reference to point at R, so the resources come straight from the generated class and the adapters stop relying on a parallel holder that can drift.

The fix is a straight swap of the qualifier, keeping each resource name as it is: AppResources.id.x becomes R.id.x, and the same goes for layout, string and color. I won't rename resources or restructure the binding while I'm here. The comments already warn about ordering and null risks, such as the label reading amountView's text back, and a null period throwing on toLowerCase. Those behaviours belong to a separate change, and mixing them in would make this one hard to review. Each file needs R to resolve. If an adapter sits in a package other than the app's R, it needs an import of the app's R class, which I still have to check per file. I also need to confirm that every name used, for example detectedId, errorId, loyalty_highlight and font_name, really exists in the resources that R is generated from. If AppResources ends up unused, it can be removed later.

Because behaviour should be unchanged, the build is the main check: a missing name fails to compile. Beyond that, a test should inflate each adapter's holder and assert that the bound views are non-null. It should also assert that the prefix strings and font names resolve to the same values as before.